The list of used materials crashes when it shows a line that has no price, such as a warranty line. Any line whose price is missing should be handled the way an unparseable price already is: show 0.00 for the unit price and the total instead of crashing. Other lines should look exactly as they do today.

In onBindViewHolder the adapter formats two fields. The quantity text is miktar, " x ", the price parsed with Double.parseDouble and formatted with "%,.2f", then the currency. The amount text is miktar times price in the same format. Both are wrapped in try/catch, but the catch only takes NumberFormatException. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a line with a null price, which a warranty line probably has, falls through and crashes the bind. A null currency is already replaced with an empty string higher up, but nothing does the same for price.

The smallest fix is to widen both catches to NumberFormatException | NullPointerException so the existing zero fallback covers null too. I prefer this to defaulting the price to "0" on the item, because that would change the model object itself and not just what is displayed. A null miktar in the amount calculation hits the same catch. I'll update the comment to mention missing prices. A test should bind an item with a null price and check that nothing throws, that the quantity reads "miktar x 0.00 currency", and that the amount uses the Turkish-format zero "0,00".